The splash/login screen composable has fallen out of step with the shared UI components and models it depends on, and it no longer builds. The page-indicator control, the auto-sizing title text, the alert snackbar, the text-field config, the slider page model, the location entries and the splash form state have all changed their names or parameters. The screen should compile against the current APIs and still behave as it does now: same title sizing, page indicator, error and info alerts, email field, location picker and Continue button state. Nothing new is wanted; this restores the build for the splash flow.

This composable draws the splash pager, the app name title, the page indicator, the error and info alerts, the email field, the location dropdown and the Continue button. Every one of these calls points at component and model APIs whose shapes have since changed. The activity and the login view model are already being moved to the current names (SplashUi, SplashState and related types), so this file is the piece that still blocks compilation. The job is to adapt each call site. None of the shared components get reshaped to suit this screen.

The mechanical renames come first. The page-indicator import becomes GroupPageControl with PageControlType.BARS, keeping pages.size and the raw page index. The existing comment about passing page instead of page - 1 still holds. The slider text moves from primaryText to text1. The email text field's config takes errorMessage where it took errorText; the isError expression stays as it is. For locations, the display string is now displayName and the identifier is key. The form state holds the selection as location, not locationId. Both the lookup for the selected name and the reverse lookup in onOptionSelected have to switch together. If only one moves, the dropdown will show one thing and report another. The empty-string fallback when nothing matches stays, so a missing key still gives an empty selection.

AutoSizeText needs more thought. It now takes a plain String and has no sizeStep. It accepts a textAlign, and TextAlign.Start fits the left-aligned title. Passing annotated.text drops any span styling built into the annotated string. Probably that is acceptable, because the font, weight and size all come from the TextStyle anyway, but I should check the preview to confirm. maxFontSize stays at 42.sp, and the one-or-two-line rule based on spaces and newlines stays too. Losing the 1.01f step may change how finely the text shrinks, and I can't control that from here.

The alert snackbar used to take isClickable, showIcon, showChevron, showClose and onClick. It now takes hasTitle, hasIcon, hasClose, hasButton and onAction. For the error alert I keep the icon, leave close off, set hasButton false because it was never clickable, and set hasTitle false because it only passes a message. The info alert passes a title, so hasTitle is true. Its clickable chevron maps most naturally to hasButton true, with onAction calling onBack(). I also considered mapping the chevron onto the close affordance, but close means dismissal, and the info alert navigates back, so the button is the better match.

The Continue button condition swaps formState.isDisabled for isContinueInit. The name doesn't make it obvious that the two carry the same meaning. I need to read how the login view model sets it before I trust this mapping, because getting it inverted would lock users out of Continue or let it through too early. The loading branch and the email-error check stay unchanged.

A test should pin down the following. The error alert shows no action, and tapping the info alert calls onBack. Choosing a location name from the dropdown hands that location's key to onLocationChanged. A form state whose location matches no entry shows an empty selection. The Continue button is enabled only when there is no email error and isContinueInit is false, and it shows the loading state while isLoading.